The file browser's activity classes are full of identifiers with odd capitalisation or meaningless names: pRocess_list, toggletOOlBar, cHmod, TTTTT, frank, reSults, attAchment, taSK, and the static sufbs2 that holds the terminal activity class. Similar names appear in the search screen, the directory pickers and the view host. They make the code hard to read and search, and they hide what each piece does. Please rename these to clear, conventionally cased names that say what they are, consistently across every class that uses them. Behaviour must not change at all.

The main browser activity has a private helper, pRocess_list, that builds an SUEXEC, sets its xCmd to the given command and starts its executeThread. It is called from a dozen or more places, each with a "cd <quoted Sub>; ls" or plain "ls" string plus the hidden-file flag shHdn. I'll call it processList. choose_directory, extract_directory and zip_directory each have their own private copy under the same name, so I'll rename those too to keep the helpers consistent. They are private, so each class's renaming is separate and no call crosses between classes.

The other private methods get names that say what they do. toggletOOlBar becomes toggleToolBar. cHmod becomes chmod in both the browser and SearchBar. In each class the CHMOD_ID menu case is the only caller I've found, but I still need to check all callers. TTTTT only makes a "Complete" toast, so it becomes toastComplete. frank shows a long toast, so it becomes longToast. In ViewHandler, crack(int crack) checks whether the value is 3 and hideShow is "on", then animates something away, so hideSeekControl(int progress) fits. Parameters, locals and a private field follow: taSK becomes task in startProcessing, attAchment becomes attachment in attachSend, finAlize becomes searchOutput in SearchBar, and saveNow's charSequence, fil2 and eXt become dirPath, fileName and extension. This matches the names zip_directory's save method already uses. The clumsy eXt2/fIle pair becomes ext/file.

Non-private names need more care. SUFBS.sufbs2 is a public static Class that defaults to Term.class. ViewHandler sets it to EclairError.class when NoClassDefFoundError is caught, and later passes it to an Intent. Its real role is "which activity to run as the terminal", so termActivity is the honest name. ViewHandler's two uses must change with it. I'll also search the whole project for other readers of sufbs2 before I finish, because anything I miss will break the build. The static reSults exists both in the browser and in SearchBar. Both become results. I need to check whether any outside code reads SUFBS.reSults or SearchBar.reSults by qualified name, because those call sites need updating too.

I could stop at the worst offenders, or go further and rename fields like Sub, rtA, shHdn and toCheckorNottoCheck. I'm keeping scope to the clearly garbled identifiers and their direct uses. Sub, for example, is read across classes as SUFBS.Sub, so it has a wider reach. A broader sweep would make this harder to review, and the point is a pure rename with no logic touched.

There are some edge cases. The new names must not shadow or collide with existing members. chmod as a method name sits beside the parameter chmod_name and the field chmod_set, which is fine. A local named file in choose_directory and zip_directory doesn't clash with java.io.File, because Java is case-sensitive. In startProcessing, the bundle key "TaskControl" and the "anime" and "ReLoad" keys stay as they are. Only the Java parameter name changes, so whatever activity reads those extras still gets the same keys. User-visible strings such as "Complete", "Home Reset." and "Free Beer?" also stay unchanged.

There is no new behaviour to test, so the check is that everything compiles and still works as before. Browsing up and down directories should still list entries, with hidden files when the toggle is on. The toolbar toggle and its saved preference should still work. Search results, and the editing of those results after a copy or move, should still behave as before. The terminal tab should still open Term, or EclairError on devices where Term's class is missing. A full project build should catch any stale reference to the old names.